The app never gets per-minute time ticks. A receiver declared only in the manifest never gets ACTION_TIME_TICK, so per-minute work in MyBroadcastReceiver never runs. The app should get the minute tick for its whole process life, not just while one screen is open.

Right now BaseApplication.onCreate installs the CrashHandler, opens the database, and sets up the device-specific readers. Nothing registers for the system's once-a-minute tick. Android sends ACTION_TIME_TICK only to receivers registered in code, never to ones declared in the manifest. So any handling MyBroadcastReceiver has for that action probably never fires today. I'll register a new MyBroadcastReceiver with an IntentFilter for Intent.ACTION_TIME_TICK in onCreate, right after initDatabase. Any database work the receiver does then finds the database ready. I'll also add a comment saying why it can't live in the manifest. I choose the Application over an activity because activities come and go. MainActivity may now finish at once and send the user to LoginActivity when the "Frist" flag is set, so a registration tied to it would be fragile.

The Application lives as long as the process, so I never unregister. I also skip keeping a field for the receiver, since Application.onTerminate isn't called on real devices. If the manifest still declares the receiver for TIME_TICK, that entry does nothing and is worth a look. A test should check that once the app starts, a TIME_TICK broadcast reaches MyBroadcastReceiver.onReceive. It should also check that this holds whether or not MainActivity redirects to login.